The paywall overlay's ad-context height calculation relies on a local range helper, `app.ranges.RangeUtils.coerceIn`, to clamp the screen width. We want it to use the standard Kotlin ranges function. That removes a dependency on a duplicate in-project utility, and the clamped width and resulting height must stay exactly the same.

The height for `PaywallOverlay.showOverlay` comes from a ternary. When `composerImpl.consume(PaywallOverlay.defaultOptions)` yields a non-null `ContextHolder`, it computes `RangeUtils.coerceIn(configuration.screenWidthDp, 300, 728) * 50 / 320`. Otherwise it uses a fixed 50. The only thing I'm changing is the clamp source. I'm swapping the import to `kotlin.ranges.RangesKt` and calling `RangesKt.coerceIn` with the same three ints. That is the standard library's clamp, so I don't keep a private copy of it. I could keep `RangeUtils` and move its body elsewhere, but that still leaves a duplicate utility.

The thing to check is that `RangeUtils.coerceIn` really behaves like Kotlin's: it returns the minimum below 300, the maximum above 728, and the value unchanged in between. If its bounds were inclusive or exclusive in some other way, the height at the edges would shift. Other callers of `RangeUtils` probably need the same swap before it can be removed. A test should pin the height at widths below 300, at 300, inside the range, at 728 and above it, plus the plain 50 when no context is present.